When the wheel has no stored selection, it picks its first scroll target from the sector list by turning that list flow into an effect, invoking it and casting the result to WheelItemUi. That unchecked cast is fragile and the indirection is awkward. It should simply wait for the first item from the flow and scroll to it, flagged true as today.

In the fallback branch, InitialScrollEventFlowLambda builds listFlow from InitialSelectionMapFlow over InitialSelectionListFlow(viewModel.sectorsFlow). It then calls toIoEffect().invoke() and casts the result to WheelItemUi. The cast is unchecked. If whatever the effect returns is not a WheelItemUi, it fails at runtime, and the compiler cannot help. We are already in a suspending collector, so the plain approach is to suspend on listFlow.first(). That needs the kotlinx.coroutines.flow.first import, and the item type then comes from the flow itself with no cast. I still need to check that InitialSelectionMapFlow really is a Flow of WheelItemUi, so that effect.value.id still compiles.

first() takes the first emission and cancels the upstream. Whether that matches what the old effect returned still needs a look. If the flow completes without emitting, first() throws NoSuchElementException, and that case is worth checking. The stored-selection branch and the emitted WheelScrollEvent, with its true flag, stay as they are. A test should feed a sectors flow and assert that the emitted event carries the first mapped item's id with the flag true.